The login screen and several other activities set up their click handlers with Java 8 lambda syntax. The project should build without relying on lambda support, so these handlers need to be written in plain pre-Java-8 form. Behaviour must not change: "get code" still checks the phone number, shows the loading dialog and requests the SMS code. "Login" still checks the phone, shows "请输入验证码" when the code is empty, then shows the loading dialog and sends the login request.

Today LoginMainActivity registers two separate lambdas, one on tv_get_code and one on tv_login. Each uses `this` as the Context for DialogMaker, and the login one also uses it for Toast. The same lambda style appears in VipPayActivity, PasswordChangeActivity, EmergencyActivity and SettingActivity, so this file is one part of a project-wide move away from lambdas. The most likely reason is that the build is meant to compile at a Java language level below 8. I still need to confirm that against the module's compile options before relying on it.

I could turn each lambda into its own anonymous View.OnClickListener. Instead I will build one listener that switches on v.getId() and attach it to both views, which is the same shape I'm using in SettingActivity. That needs android.view.View imported. The one real trap is `this`: inside an anonymous class it points to the listener, not the activity. Every Context argument to DialogMaker.showProgressDialog and Toast.makeText must therefore become LoginMainActivity.this. Unqualified calls like getString, request and readPhone still resolve to the activity's methods. The switch only compiles if the R.id values are constants, which holds in an application module but not in a library module, so I should check which one this is. Any id the switch doesn't match simply does nothing, and only these two views get the listener.

The order of checks in the login branch has to stay as it is. It reads the trimmed code first, returns quietly if readPhone() fails, shows the toast and returns if the code is empty, and only then shows the dialog and calls request with REQUEST_CODE_LOGIN. A test should pin down four cases: an invalid phone on either button sends no request, an empty code shows the toast and sends no request, valid input on login sends REQUEST_CODE_LOGIN, and "get code" with a valid phone sends REQUEST_CODE_SENDSMS.